The appraise list screen calls its adapter through unclear single-letter methods (`d(...)` and `a(...)`). It should use the adapter's readable API for the empty view and for replacing the list. That keeps it readable and consistent with the other list screens being cleaned up the same way.

Today the activity builds a `LecturerAppraiseAdapter`. It inflates `header_no_data_visible` against the list's parent and hands it to `appraiseAdapter.d(...)`. On a successful response it passes `response.data.appraises` to `appraiseAdapter.a(...)`. Judging by how they are used, `d` installs the empty view and `a` swaps in a whole new list, since each response replaces everything. The other list screens map the same calls to `setEmptyView`, `setNewData`, `addData` and `getData`. So I am renaming these two calls to `setEmptyView` and `setNewData` and changing nothing else.

The empty-view inflation and the `NetworkErrorHandler.showErrorIfFailed` guard keep their current form. Unlike `ThemeFilterFragment` and `MyActiveFragment`, this screen still has no null check on `response.data`, and that probably deserves a separate look.

I still need to confirm that `LecturerAppraiseAdapter` extends `BaseQuickAdapter` so both named methods resolve. A test should check two things: with no appraises, the no-data view shows; and a second response replaces the rows rather than appending to them.